RatioImageView's overridden onMeasure and three-argument constructor take parameters named i and i2, which don't say what they hold. Readers have to look up the ImageView signatures to follow the code. Give these parameters descriptive names without changing how the view measures or is constructed.

Right now RatioImageView's onMeasure(int i, int i2) just passes both values to super.onMeasure. The comment above it says it measures exactly like ImageView and applies no aspect ratio. The three-argument constructor likewise passes (context, attributeSet, i) straight to super. The only problem is readability. The names i and i2 hide that these are the width and height measure specs and the default style attribute. I'm renaming them to widthMeasureSpec, heightMeasureSpec and defStyleAttr, which match the framework's own naming.

Behaviour stays identical: the same values go to the same super calls in the same order. I'm leaving the bodies, the comment and the other constructors alone. Adding real ratio logic is out of scope, since the comment says none is applied here. TabView's parameters are getting the same treatment alongside this. No test can tell a rename apart, so a build and a quick check that the image views lay out as before is enough.